Calls to SceneMgr.ChangeScene across the app's activities pass bare integers (0, 1, 10, 11 and others) to say which screen to open. Nothing at the call site tells a reader whether 10 means the QR code scan screen or something else. That makes navigation code hard to review and easy to get wrong when screens are added or renumbered. I want every scene switch in the camera capture activity, and in the other activities that navigate the same way, to name its target screen. Which screen opens at each call should stay the same.

Right now VieCameraCaptureActivity moves between screens by calling SceneMgr.ChangeScene with a literal scene number. The close button and the back key (when there is no result) send 0. Both branches of the help-preference check send 10. A resolved sequence index sends 11. Dismissing the error dialog sends 1. The only way to know what those numbers mean is to check them against the switch inside SceneMgr. Other activities repeat the same numbers, for example Main3Activity, Vie2PlayerActivity, QRcodeScanHelpActivity and MainEditPrintActivity. So a typo or a renumbering would fail silently.

I'll use named scene constants on SceneMgr itself, since that is the class that interprets the number. In this file that means SCENE_MAIN for 0, SCENE_VIE for 1, SCENE_VIE_QRCODE_SCAN for 10 and SCENE_VIE_PLAYER for 11. Other activities also need SCENE_MAINEDIT, SCENE_MAINQUICKPRINT, SCENE_FUN_BUSINESSCARD and SCENE_FUN_COLLAGE. Their values still need checking against SceneMgr's existing handling. An enum would be tidier, but it would change the ChangeScene signature and every caller at once. Int constants keep the signature intact and make this a pure renaming.

The help-preference branch calls the same scene whether Help_show is zero or not. I'll keep that as it is and not make any change in behaviour here. The extra string arguments, " " and "  ", also stay exactly as they are. Every call site in the project that passes a literal has to change together, including files I haven't opened yet. A test should confirm that each constant equals the number it replaces, so that every button, back key and dialog still opens the same screen as before.